The share handler in MainActivity and its background task class carry leftover clutter: the share intent has an oddly numbered variable name, and the task class declares an explicit empty constructor that adds nothing. The code should be tidied so it reads cleanly, with the share flow and the task working exactly as they do now.

In the share case of the options menu, the intent is held in a variable named sendIntent1. The trailing digit suggests there is a second intent, but there is only one, so the name misleads. I am renaming it to sendIntent. The flow itself stays the same: ACTION_SEND, the app name followed by the Play Store link built from getPackageName(), text/plain, a chooser titled "Share via", the thanks toast, and crashlytics.recordException in the catch. The rename is local to that try block, so nothing else in the file refers to it.

MTask, the private AsyncTask<Void, Void, String> subclass, declares an empty no-arg constructor, MTask(). The compiler supplies the same implicit constructor, so I am deleting it, and existing new MTask() calls still compile. I am not changing what MTask does, and I am not touching its comment, which says the returned status is never read. No behaviour changes, so no new test is needed. A build and a manual tap on Share to check the chooser appears should be enough.